The found-paths sheet that appears after a trip search does not work. Its fragment inflates a binding that does not belong to its own layout. It reads view ids and layout ids from holders that are unclear. It sets two layout-param fields, `g` and `d`, whose meaning nobody can tell. It also casts the hosting activity to a map-drawing contract that the main activity does not implement. The sheet should build and behave properly. Choosing a variant should draw the paths with that one highlighted. The next and previous tap areas should sit at the right and left edges. Back should first close an open sheet. All of this matters because it is the main way users compare route options.

Right now the fragment gets its views through `PathInfoBinding`, which lives in `app.db.migration`. That is an odd home for a view binding, and the name suggests a different screen. Yet the fragment reads `overlap`, `tags`, `workSpecId`, `worker` and the gallery off it as if it were the path_group_layout sheet. Layout and view ids come from `R_layouts` and `R_ids` in `app.di2`, and the tag lookup uses `R_ids.key_position`. I want a binding built for path_group_layout. Its field names should match what the fragment already reads, so the body barely changes. Each field should be documented with the real view id it holds: gallery layout, gallery, path_info, back, to_next, to_prev and overlap. `key_position` should come straight from the app's `R`, and the layout id from a layout-id holder.

The sizing code sets `res.g` and `res.d` on a `ConstraintLayout.LayoutParams`, and the comment only says the view is pinned "through the g constraint field". I can't tell what those names mean. The surrounding logic sizes two side areas around the centred variant. From that, the tags view (path_list_to_next, the area right of centre) has to be constrained right-to-right to the parent. The workSpecId view (path_list_to_prev) has to be constrained left-to-left. I'll use `rightToRight` and `leftToLeft` with `ConstraintSet.PARENT_ID` and fix the comment to say that plainly.

The fragment casts its activity to `DrawPathController` and calls `showPaths` and `runWhenMapReady`. So the main activity has to implement that interface. Its existing `runWhenMapReady` becomes an override. `showPaths` should first queue the route cleanup and then draw the routes with the selected index, so that old routes don't pile up under new ones. The cleanup is passed where a `(MapFragment) -> Unit` is expected. Building a fresh `RoutePointCleanupAction()` each time is unnecessary if it can be a single shared value, so I'll refer to `RoutePointCleanupAction.CLEANUP`. The exact shape of that type still needs a look so the call site and its definition agree.

The back-button behaviour needs state that the fragment holds. I'm adding a boolean that stays true while the sheet is in any state but hidden. A separate bottom-sheet callback sets it and also hides the legs area when the sheet hides. The item-click handling moves to its own listener. That listener puts the chosen path's legs into path_info, shows the worker view and expands the sheet. Whatever reads the flag on back press probably still needs checking.

Edge cases: `onDestroy` sets the binding to null before queuing cleanup. The cleanup action must therefore never touch the fragment's views, and the hide callback should use a null-safe access. Item clicks while the overlap is visible only stash the list on the overlap's tag. Otherwise the tag lookup at `key_position` must be present and an Int, or the cast fails.

A test should inflate the layout and bind it. It should check that each field is the expected view id and type, and that a missing id throws with that id's name. Separately, it should check that after layout, to_next is anchored to the parent's right and to_prev to its left. It should also check that `showPaths` always runs cleanup before drawing.